The base request class no longer builds against the rest of the networking layer. Its `stream(...)` methods are declared to return a reactive type whose short name is unclear, instead of the standard RxJava `Observable`. It pulls an equality helper from an app-level annotation package that the integration layer should not depend on. And `addRequestBuilder` expects a Shawshank builder type under a name the library no longer uses. Callers need `stream(...)` to hand back a plain RxJava `Observable<BaseResponseT<Response>>`, and `addRequestBuilder` to accept the library's current request builder type, with behaviour otherwise unchanged.

`BaseRequest` does three things that matter here. It works out its response `Type` from the generic superclass. It exposes two `stream(...)` overloads that hand the request to `apolloRocket.lifecycle(...).style(1).objects(shawshankRequest).stream()`. And it lets callers attach extra builders through `addRequestBuilder`. Today both `stream` overloads are typed as `io.reactivex.l<BaseResponseT<Response>>`, a class whose name is unclear. `RequestObservable`, which sits behind the Apollo chain, now extends `Observable<BaseResponseT<T>>`. The surrounding code has also moved to the `ShawshankRequest`, `ShawshankListener` and `Shawshank` names, as `MtopResultWithRequestListener` now does too. So this class is the part that is out of step.

For the return type I can't keep `l` through some alias, because Java has none. The honest signature is `Observable<BaseResponseT<Response>>`, which is what `RequestObservable` actually is. That also gives callers the ordinary RxJava operators without a cast. The hot-fix branch of each overload casts the dispatcher's result, so that cast becomes `(Observable)`. It stays a raw, unchecked cast, just as before.

I leave the descriptor strings passed to `ipc$dispatch` exactly as they are. They are lookup keys that have to match whatever the dispatcher registers, probably on the tooling side. If I rewrote them to mention `Observable` or `ShawshankRequest`, any existing patch keyed on the old strings would silently stop matching. `MtopResultWithRequestListener` takes the same approach: its Java types change, but its descriptor strings do not.

The type-resolution branch compares `getGenericSuperclass()` against `Object.class` through `ObjectUtils.isEqual`. That helper lives in an app annotation package, which is an awkward dependency for an integration-layer class. The net layer has its own `Utils.equals` in `com.taobao.movie.android.net.mtop.utils`, and I'll use that. I should confirm it is null-tolerant like the old helper. `getGenericSuperclass()` can return null in unusual cases, and a plain `superClass.equals(...)` would throw there. I'm not using `java.util.Objects.equals` because the project helper is already the convention in this layer. The branch itself keeps its meaning: only a direct `new BaseRequest<>()` has `Object` as its superclass, and then the type variable is stored instead of a concrete class.

`addRequestBuilder` currently takes `ShawshankRequest.Builder`. The nested builder in the Shawshank library is `ShawshankRequest.RequestBuilder`, so the parameter changes to that. The body stays as it is, including the documented behaviour that a builder added before `setShawshankRequest` is dropped without error.

Callers that stored the result of `stream(...)` in an `l`-typed variable, or that passed the old builder type, need updating. I'll search for uses of both overloads and of `addRequestBuilder` across the modules. Once `ObjectUtils` is gone from this file, I also want to check whether the integration module still depends on that annotation package anywhere else.

Tests should pin down the following:
- `stream(lifecycle)` and `stream(lifecycle, request)` return an `Observable` that emits the `BaseResponseT` from the underlying `RequestObservable`, and a null lifecycle is still accepted.
- The resolved type is the concrete response class for a subclass like `FooRequest extends BaseRequest<Foo>`.
- The resolved type is the type variable for a direct `new BaseRequest<>()`.
- `addRequestBuilder` attaches the builder after `setShawshankRequest` and is a silent no-op before it.